Axis tooltips on the view laid over an axis cannot be placed at the positions the axis tooltips behavior calculates, because that view only stacks its children frame-style. Tooltips should appear exactly where the behavior puts them, so they track the axis value they describe.

AxisModifierSurface currently extends FrameViewContainer, so every tooltip added to it is laid out by frame rules: children are stacked and aligned by gravity rather than placed at an arbitrary point. The axis tooltips behavior works out a position for each tooltip, and a frame container probably has no good way to honour that. Switching the base class to CanvasViewContainer, which I take to support absolute placement of children, lets the surface put each tooltip at the behavior's coordinates. I prefer this to adding margins or offsets inside a frame layout, which would fight the container's own layout logic. The class comment should also say that tooltip placement comes from the behavior.

Other parts still need a look. The behavior, or whatever adds tooltips, probably has to pass position data in the form CanvasViewContainer expects, and any code that assumes frame layout params needs updating. The IAxisModifierSurface contract and how touches are handled should stay the same. A test should check that a tooltip lands at the coordinates the behavior computes, including near the edges of the axis area.